Every subscription check creates a new request queue, and that queue's worker threads keep running after the response or error comes back. Over time these idle threads pile up. Database handles and cursors are also sometimes left open. Resources should be released once each check finishes. The MainActivity test should catch it if queue threads survive a finished check.

In Util, fetchSubscriptionStatus calls Volley.newRequestQueue on each run and never stops that queue. Its NetworkDispatcher and CacheDispatcher threads therefore live on after the single request is handled. I stop the queue at the start of both the success listener and the error listener. This does not strictly need the local to be final, since the anonymous listeners can capture it as effectively final. A shared, app-wide queue would avoid creating threads on every call, but it is a bigger change to the call sites. Stopping the queue keeps the current shape. The ResponsesDatabase helpers open the database and never close it, so I close it after each save, get and delete. In ConfigsDatabase the cursor is closed only inside the block that has rows, so an empty cursor leaks. I move the close into its own null check.

For the test, I want MainActivityTest to assert that no NetworkDispatcher or CacheDispatcher thread is left once the launch check has settled. The threads end asynchronously after stop, so the check has to poll Thread.getAllStackTraces with a five-second deadline instead of looking just once. Other tests in the same process could still leave dispatchers alive, which probably needs a look.